The UI test harness fails once several app-driven tests run in the same JVM. A later test's home model sees the session stored by an earlier test, not its own account. Taps also land on buttons that are still disabled because they are loading or busy, so they do nothing. Pet tests that go through MainActivity need each test to see only its own session, and they need clicks to act the way a user waits for a button to become enabled.

Screen already resets Compose's AndroidUiDispatcher through reflection so that each test gets a fresh Main dispatcher. It does nothing about ViewModelProvider.AndroidViewModelFactory, which keeps a static `_instance` holding the Application it first saw. When the first test creates that factory, every later Screen builds HomeModel against the first test's Application, so it reads that test's stored session. The fix is to clear `_instance` in the same reset block, next to the dispatcher fixes. That keeps all the cross-test cleanup in one place, and the factory is rebuilt lazily with the current Application. The field name is internal to the lifecycle library, so I'll leave a comment that says why the reset exists.

The other problem is in click(). Right now it awaits the text and calls OnClick at once. A disabled Compose node may still carry the action, or the call may be ignored, so a click on a loading "保存" or "移除" is lost. I'll poll `SemanticsProperties.Disabled` in the node's config and call idle(50) between checks. There is a 20-second deadline that fails with "\"text\" stays disabled", so the test reports a clear error instead of hanging. Re-finding the node on each pass handles recomposition. The new pet tests should cover both fixes: each runs against a fresh account, and each saves or removes through buttons that start busy.